The view binding classes cast every `ViewBindings.findChildViewById` result to the field's view type, even though the lookup already returns the type it is assigned to. These redundant casts clutter the binding code and raise lint warnings. The bindings should read cleanly and behave exactly as before.

In `IconTitleBinding.bind`, the icon and title are each fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast explicitly to `ImageView` and `TextView`. The helper probably declares a generic return type bounded by `View`, so the target variable's type already fixes what comes back. I should confirm its signature before relying on that. If so, the explicit casts add nothing. Behaviour stays the same: the compiler still inserts a checkcast at the assignment, so a view of the wrong type still throws `ClassCastException`. The null checks and the `id` bookkeeping for the missing-view error stay as they are.

I drop the casts on the lookups only. The `(LinearLayout) rootView` cast stays, because `rootView` is a plain `View` parameter and not a generic result. The same cleanup applies to the other binding classes, such as `IconTextBinding`, `CardDialogBinding`, `MapCardBinding` and `DetailScrollBinding`. Tests should pin down three things:
- binding still succeeds with the right layout;
- a missing icon is still the view reported when both views are absent;
- a wrongly typed child still fails with `ClassCastException`.